The base player view no longer builds against the current interfaces for the player view and the dialog data provider. It needs to compile again with no change in behaviour. The recall dialog, the prepared-to-watch-state forwarding and the DRM-limit toast must all work as before.

Right now BasePlayerView builds its reusable recall dialog through dataProvider.createDialogBuilder(). It also marks onPlayerPrepared with @Override and overrides showContentLoadingFailed, which shows the DRM limit toast. The sibling classes are being aligned to renamed presenter and view methods, and these three spots are probably out of step with what the data provider and view interface now declare. I keep each body as it is. The builder chain stays the same apart from the entry call, which becomes getBuilder(). The toast moves under showContentLoading. onPlayerPrepared stays a plain public method and still forwards to listener.onWatchStateChanged().

I don't add onPlayerPrepared back to the interface, because the comment says the prepared signal is meant to arrive as a watch state change. Dropping @Override fits that. I still need to check whether anything calls onPlayerPrepared directly, and that getBuilder() returns a fresh builder with the same type. A test should check that the loading callback still shows the drm_limit_applied toast. It should also check that the first dismissal of the recall dialog cancels the seek overlay.